When an account has no videos, the video section shows nothing: the "no media" message is set but never appears on screen. The same applies to the image and music lists. Users should see the empty, loading or error message in place of the list, so an empty account does not look broken.

In ImageGridFragment, MusicGridFragment and MediaGridFragment, the empty view is inflated from loading_activity with a null parent and passed to setEmptyView. AdapterView only toggles the visibility of the empty view. It never adds it to the hierarchy. So the view is detached, and its spinner and its loading, error or no-media text never draw. The fix is to add mEmptyView to the fragment's root view group. LinearLayout params with a width of MATCH_PARENT, a height of 0 and a weight of 1 let it fill the list's room while the list is gone. That is probably fine if the root is a vertical LinearLayout, but I should check each layout. Adding it this way is simpler than inflating it with the root as parent, and it keeps the existing reuse of the view.

The test logs in as friend@cloudbox.test, an account with no videos, and opens section 7. It waits until loading_textview holds gallery_no_any_media, then asserts that isShown() is true. Matching the text alone would already fail while the view is detached, since the activity cannot find a detached view, and the isShown() check also requires that it is visible.